On the shop details screen, tapping the address row or the qualification info row opens the next screen even when the store info has not loaded, for example when the server answers "门店不存在". The user lands on a page with no data. Both rows should do nothing until the store info has arrived.

ShopDetailsActivity fetches "store/info" when it opens, and the click handlers for shopdetail_rl_address and shopdetail_rl_zzxx probably start their target activities at once. They likely read fields from a store object that is still null or empty when the request fails or has not returned, so the next screen opens with nothing to show. The QR row already guards itself by showing "暂无店铺二维码" and opening no dialog. I want the address and qualification rows to wait for the store info in the same spirit, but silently. I could disable the views until the response arrives, but a check on the loaded store inside each click handler is simpler, and it also covers a failed load without having to track view state.

For the test, I have the fake server fail "store/info" with MallServer.fail(1, "门店不存在"), open the details screen for store "1", tap both rows, and assert that nextStarted returns null, so no activity was launched. This needs a new assertNull import and an import of MallServer in StoreHomeTest. The success path should stay covered by the existing tests.